Tapping a row in the drag-sortable employee list does nothing: the row-click path never fires, so the app is not told which employee was picked. Tapping a row should report that employee. A row that no longer has a valid adapter position should be ignored rather than reported.

DragSortViewHolder stores the OnRowClickListener it is given and acts as the click listener itself, but the constructor never registers itself on the row view. So a tap on the row never reaches the holder, and onRowClick never runs. Registering the holder as the click listener on the item view in the constructor connects the tap to the existing listener. This is better than adding a separate listener on nameText, because the whole row should be tappable.

Once clicks do arrive, the position can be RecyclerView.NO_POSITION, for example during a removal or a layout pass. Calling employees.get with that value would throw. So in onRowClick I call dragCallback.onEmployeeMoved only when dragCallback is non-null and pos is not NO_POSITION. A test should show that a tap reports the employee at the row's current position, including after a drag move, and that a tap with NO_POSITION calls nothing.